On the firmware upgrade screen, the update dialog can pop up several times while an OTA upgrade is running, and the list of available firmware keeps growing with duplicate entries whenever the OTA data is delivered again. The screen should show one dialog and a current, non-duplicated firmware list.

Today the otaData observer appends every non-empty result onto mOTAList without emptying it first. When the data arrives a second time, for example after a refresh, the same entries pile up. mOTAList[0] probably still points at the first-ever response rather than the newest one. Clearing the list before addAll makes it always reflect the latest delivery. Separately, onOTAStatusChanged calls showUpdateDialog on the UI thread for every status change. During an upgrade that can fire repeatedly, and each call can open another dialog on top of the last.

I guard that call by checking mOTAUpdateDialog?.isShow != true. A null dialog, or one that is no longer showing, still lets a new one open. I still need to check whether showUpdateDialog itself refreshes the dialog's content for later statuses, since with the guard those status changes no longer reach it. A test should feed otaData twice and assert the list size matches one delivery. It should also fire several status changes and assert that only one dialog is shown.